Tests that point the app at a local backend set the syssaude.server.url system property, then clear it when they finish. That wipes out any value configured for the whole test run and leaks into later tests. Each test should put back whatever value was there before.

Right now receivedCitizensArePickedAndLoadedWithTheirNames starts a BackendServer on port 0. It sets syssaude.server.url to that server's address, and in the finally block it calls System.clearProperty. If the property already held a value for the run, that value is gone for every later test in the same JVM. Those tests then see a different server URL depending on execution order. The same pattern sits in the visit, resave, individual, sync and offline tests, so they all need the same fix. The start test also wants to set its own URL and check it, which only works if it can restore the property afterwards.

My fix is to read the property into a local url before overriding it. In finally, I clear it only when url is null, and otherwise set it back to the saved value. The server is still stopped after that.

A JUnit rule could save and restore the property instead. It would be cleaner, but it changes test structure in many files. For now I keep the inline save-and-restore. A test should check that a preset value survives this test.